The encryption helper still logs through the old AppLog facade, while the rest of the app is moving to the newer logging facade. Two logging entry points mean split output, inconsistent routing through the log bridge, and an old class that cannot be retired while anything still calls it. I want every log call in this helper, covering key-seed encoding, encrypt, the new and old decrypt paths, and the work-secret lookup, to go through the same facade as the rest of the app. Tags, messages, levels and encryption behaviour must stay exactly as they are.

Right now SecurityEncryptor writes all of its diagnostics through AppLog's logError, logInfo and logWarning, always with the "SecurityEncrypt" tag. It logs when getKeySeed's UTF-8 encoding fails, when AES-GCM encrypt succeeds or fails, when newDecrypt fails, when getLegacyWorkSecret comes back empty, and when oldDecrypt throws. Elsewhere in the app, call sites are moving to AppLogger2, and LogAdapterBridge now forwards to it as a Logger.Printer. As long as this class keeps calling AppLog, its output goes down a different path than everything else, and AppLog cannot be removed.

The fix is to swap each call to the matching AppLogger2 method. Here that is a one-to-one rename, because this file already uses the logX naming. Other files also have to map the short forms, such as warn to logWarning and debug to logVerbose, but that does not come up in this file. I could wrap AppLog so that it delegates to the new facade. That would leave two names doing one job, though, and would defeat the point of retiring the old one. I keep every tag and message string byte for byte, because log filters and anyone grepping for "encrypt failed." or "oldDecrypt failed." depend on them. I also keep each level as it is: error for encrypt and key-seed failures, warning for the decrypt paths.

Control flow must not move at all. getKeySeedBytes still returns null when encoding fails. Encrypt still falls back to returning the plain text when it throws. Both decrypt paths still return their default value when they fail, and the empty-secret branch still skips Encryptor.decrypt. The import or same-package visibility for AppLogger2 still needs a look, and so do any remaining AppLog users elsewhere. A test should force each failure branch and check that the tag, message and level reach AppLogger2 and that the return values are unchanged.